Several fragments write `requireActivity() as Activity` when passing the activity to helpers such as hideKeyboard, showToast, adapters and confirmationDialog. The cast does nothing and only adds noise and an extra import. Remove these casts across the fragments so the code reads cleanly, with no change in behaviour.

In RecentOrders, setupUI and the search key listener call hideKeyboard(requireActivity() as Activity, viewDataBinding!!.etSearch). requireActivity() already returns a FragmentActivity, which is an Activity. The cast is therefore a no-op upcast, and the compiler probably warns about it. The android.app.Activity import exists only for this cast. So I drop the cast and the import. Passing requireActivity() directly should satisfy any parameter typed Activity or Context. I still need to confirm hideKeyboard's signature so nothing resolves to a different overload.

The same pattern shows up in Home, SelectCard, UpcomingOrders and Wallet: adapter constructors, showToast, and confirmationDialog on requireActivity(). I clean those up together rather than leaving mixed styles, and remove each file's now-unused Activity import. Runtime behaviour doesn't change, and requireActivity() still throws if the fragment is detached, as it did before. The main check is that each file builds without the import. A quick search should confirm nothing else in those files still uses Activity. Existing UI tests for keyboard hiding and toasts should keep passing unchanged.